Several Robolectric test classes each declare their own private Toast shadow to make text toasts carry a view holding android.R.id.message, the way a device does for an app targeting API 23. Utils.showToastCustom styles that view. The copies differ slightly from one another. Every test should get the same device-like toast behaviour without each class repeating the shadow and its @Config annotation.

Right now DeviceAccountTest carries a nested ToastWithView shadow, registered through @Config(shadows = ...). It overrides makeText so the toast comes back with a TextView whose id is android.R.id.message. PhotosListActivityTest has the same override under the name LegacyToast. CloudAccountTest and MapEditActivityTest take a different route: they override getView and attach the TextView lazily, using TestSupport.app() as the context. So there are four copies and two mechanisms. Any new test that shows a toast through Utils.showToastCustom can easily leave the shadow out, because Robolectric's own toast has no view for it to style.

I'm moving this into one shared class, DeviceToast, in the com.valrelin.miphoto package. I'm keeping the makeText variant because it builds the view at creation time with the caller's context and doesn't depend on TestSupport. The new class's doc comment says it is registered for every test in robolectric.properties, and I still need to confirm that properties file actually lists it. If it doesn't, these tests lose the message view entirely. In DeviceAccountTest I drop the nested class, the @Config annotation, and the imports that only it used: Context, Toast, Config, Implementation and Implements. TextView and ShadowToast stay, since the tests still use them. The existing assertions on toast text through ShadowToast are what should show that the global shadow behaves the same as the per-class ones did.